The A/B test client is currently tied to the ConfigStore service interface. Both the client and the Retrofit service it creates are declared against that interface. It should expose and build the A/B test service interface instead, so that A/B test calls go through the proper contract and still follow base URL changes.

Right now ABTestApiClient implements ConfigStore. Its private api field is created from ApiClient's Retrofit for the current base URL using ConfigStore::class.java. A UrlChangeListener rebuilds it the same way whenever the URL changes. So the singleton sInstance presents itself as a ConfigStore, and callers can't reach it through the A/B test interface. I'm switching the implemented interface, the field type and both create(...) calls to ABTestApi together. If I changed only the declaration, the field would hold the wrong service type and the rebuild would put back the old one.

The lazy singleton and the rebuild-on-URL-change behaviour stay as they are. I still need to check that ABTestApi declares every method this class delegates, and that callers using sInstance as a ConfigStore are updated. A test should confirm that sInstance is an ABTestApi, and that after onUrlChange the recreated service is still that type and targets the new base URL.